When a user types a keyword into search, the suggestion list and the second-hand house lists highlight only the first place the keyword matches in a community name. The wanted behaviour is to highlight the longest matching part, so the emphasis lines up with what the user actually typed.

Right now the tip adapter passes the keyword and the community name to HouseConstantUtil.highlightFirstMatch with a start index of 0. Html.fromHtml then parses the HTML it returns and sets the result on commNameView. Because the helper picks the first match, a short or early partial hit can take the highlight while a longer, better run later in the name stays plain. I'm routing this call through a longest-match helper in HouseConstantUtil. The personal and depute second-hand list adapters highlight community names in search mode the same way, so they get the same switch and stay consistent. Those two still pass names through abbreviateTo14 first.

Edge cases are an empty keyword, a keyword that is not in the name, and names containing characters that have meaning in HTML. A test should check that the longest overlapping substring gets wrapped and that a name with no match comes back unchanged.